The filters screen binding class doesn't build. It looks up each view through `R.IdResources`, which isn't how the project's generated resource class exposes ids. The same bad reference appears in many other binding classes too, so none of these screens compile. The binding needs to resolve the back button and the filter item image views through the standard id resources. It should keep the same lookup order and still report a clear error naming the first missing view.

Right now `FragmentDesignFiltersBinding.bind` sets `id` from `R.IdResources.action_filter_back` and then from each `action_filter_item_N` in turn. For each one it calls `ViewBindings.findChildViewById` and casts the result to `ImageView`, leaving the labelled `missingId` block on the first null. That pattern is sound. The trouble is the `R.IdResources` qualifier: Android puts view ids under `R.id`, so these references probably don't resolve and the class fails to compile. Several sibling bindings make the same mistake, including the live photo, sticker, pet, pose, feature and guide ones, and they need the same correction. The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are, since those names have to match the ids declared in the layout XML. I'm not adding an alias class or wrapper for `IdResources`. That would only keep a nonstandard path alive while the generated `R` already gives us the right one.

Nothing else about the lookup changes. The order, the casts and the break-out behaviour stay as they are, so when a view is missing the exception still names the first absent id. I still need to check that each name used here really exists in the filters layout. A test should inflate the layout and bind it successfully, then remove one of the views and confirm the error names that view's id.